The search screen has two bugs. After a single page load error, every later page that finishes loading wipes the WebView cache and back history, even when browsing has recovered, so back navigation is lost. Separately, deleting a search history entry removes the wrong item or none at all. Both should behave correctly.

In onPageFinished, the code clears the cache and history whenever errorUrl equals the neterror asset page. Nothing in the page callbacks ever resets errorUrl, so once it holds the error page URL it stays set. From then on every later page load also runs clearCache and clearHistory. I want to reset errorUrl to an empty string in onPageStarted whenever the starting URL is not the error page itself. Starting a real page is the natural point where the error state ends. The error page's own start must not reset it, because its finish still needs to do the clearing. The comment in onPageFinished should then describe the new behaviour.

In the message handler, case 4 calls searchHistory.remove with a boxed Integer. If searchHistory is a List, that picks remove(Object), which looks for an equal element instead of removing by position. The notifyItemRemoved call right after already uses the intValue index, so I call remove with intValue as well. A test should check that a normal page load after an error keeps back history, and that deleting entry N removes position N.